The app stores the selected language as a loose, nullable string, and each screen's view model copies that string. The technical support screen should hold the language as the project's dedicated language value, matching the other screens, so its text and layout choices always work from a known, non-null language. Its initial and submit events should keep loading districts and sending the request.

Right now TechnicalSupportViewModel keeps `language` as a MutableState of a nullable String, seeded from preferenceHelper.selectedLanguage. The preference is probably moving to return a Language from com.garnolio.fenrilin.utils, and the notifications, maintenance and new permit view models already hold MutableState<Language>. Left alone, this view model would no longer compile. I will type the state as Language, import it, and seed it from the preference directly. I could keep a String and convert on read, but that would keep the very ambiguity this work is meant to remove. Since the value is no longer nullable, any screen code that checks `language` for null or compares it to raw strings still needs a look.

The TechnicalSupportState cases are now reached as TechnicalSupportInitial.INSTANCE and TechnicalSupportDone.INSTANCE, for a reason that is unclear. So both the init call and the `when` branches in onTriggerEvent have to refer to those values. The branches now match by equality. An event that is not one of those exact values would hit no branch and do nothing, so every caller, including the screen's submit action, must pass the same values. A test should check three things: building the view model triggers getDistricts, the Done event reaches sendContactUsRequest, and `language` holds the preference's value.